The standings screen builds its pager adapter with a fragment manager that it makes locally from the base activity module's factory, tied to the activity. The tab pages (the group phase and the brackets) should not depend on that separate activity-level lookup. They should come from the one provider the standings component is meant to use, so that the pages are created and configured consistently. The screen should still open with both tabs, the brackets tab selected first, and each page's list configured once its view exists.

Today StandingsComponentImpl creates a local Provider<FragmentManager> through BaseActivityModule_ProvideFragmentManagerFactory.create(module, appCompatActivityProvider) and passes it with contextProvider into StandingsPagerAdapter_Factory. I want to drop that local provider. The pager adapter should resolve fragmentManagerProvider from what the component already holds, rather than making a second one from the activity module. I still need to confirm where that provider is declared and which manager it hands out, because the pager's fragments end up owned by it. Once the local variable and the factory import go, FragmentManager is no longer referenced in this file.

I could keep the local provider and just fix its source. But having two ways to get a fragment manager inside one component is exactly what lets the pager and the rest of the screen drift apart. Reusing the single provider keeps the pages and the tab layout on the same owner. In the same pass I import Fragment and use the short name in configureList, which still pulls the recycler_view out of requireView() and applies the RecyclerViewConfiguration.

The tests need to become less timing-dependent. Waiting for tabs.getTabCount() == 2 does not prove the initial selection has settled. Instead, StandingsTest should wait until the selected tab position is 1, the brackets chosen first, before it selects tab 0. The tab helper should stop throwing as soon as the fragment is missing from getSupportFragmentManager().getFragments(). It should idle until a fragment of the wanted type is there and its getView() is non-null, since configureList relies on the view existing.